In the item list, recycled rows show leftovers from whatever item they last displayed. A product card that once had its image background cleared comes back without it even when show_bg is true. A timer text can keep animating on an item it no longer belongs to. A product item bound to a holder of another type can crash on the cast. Every row should render from its own item alone.

When binding, the adapter takes the product branch whenever item.IS_PRODUCT is true and casts the holder to ProductViewHolder. The comment there admits the cast depends on getItemViewType returning 1 or 2 for that item. If the two ever disagree, binding throws instead of falling through. I'll make the branch also require that holder is ProductViewHolder, so a mismatch skips the product path rather than crashing. In the background handling, the false case calls img.setBackgroundResource(0), but the true case only sets elevation. A recycled view whose background was wiped therefore never gets it back. Rather than guessing a drawable resource, I'll capture img.background once when the ItemViewHolder is constructed and reassign it in the true case. That restores whatever the layout defined.

In the timer binder, a previous bind may have started an animation on textViewTimer. The early return for null timeLeftInSeconds leaves it running. So I'll clear the animation first, before any branching. Tests should recycle one holder from show_bg false to true and check that the background returns. They should also rebind a timed item as untimed and check it has no animation, and bind a product item to a non-product holder without a crash.